Trip statistics lose their point count when they pass through a Parcel, so any trip handed across a process or component boundary comes back reporting the wrong number of recorded points. The count should survive being written and read back, like the other statistics do.

TripStatisticsCreator rebuilds a TripStatistics from a Parcel by reading fields in a fixed order: times, distance, durations, latitude and longitude ranges, max speed, elevation range, gain, and the grade range. The point count is not read, so the rebuilt trip keeps whatever default the object starts with. Parcels carry no field names, only position, so the count has to be read at a fixed spot, and the writing side (probably writeToParcel on TripStatistics) has to write it at the same spot. I'll read it last, after the grade range block, with readInt and setPointCount. Appending keeps every earlier offset unchanged and follows the existing layout. I also need to update the class comment so the documented order names the point count.

I still need to check that the writer calls writeInt after the grade range values, with no condition around it. A mismatch between the two sides would not fail loudly. The reader would just pick up the wrong values. A round-trip test should write a trip with a non-zero point count, read it back through the creator, and check that the point count and the grade range both match.